The posts jobs test helper that opens the feed hangs and then fails whenever the default feed page comes back empty. It currently waits for at least one post to appear in the list before switching category. That makes the test depend on server content. The wait should end once the default page has answered, whether or not it holds any posts, so the test stays reliable against an empty feed.

Right now `openFeed` selects the posts feed tab and awaits the `PostsFeedFragment`. It then waits until the `postsRV` RecyclerView has a child count above zero, and only after that clicks `categorySelector` and picks `resentBtn`. The intent is to let the default page finish loading before the category changes, so the two loads don't race. Using child count as the signal breaks on an empty response: the request completes, but nothing is ever bound, so `waitFor` times out and `assertTrue` fails. The test is really checking for content, not for the load finishing.

A better signal is the feed's own view model. I'd get `PostsFeedViewModel` through `ViewModelProvider(feed)`, which returns the same instance the fragment holds as long as the fragment scopes it to itself. That probably needs a quick check. Then I'd wait on `canMakeQuery`, which presumably turns true once the in-flight query has answered, whatever the result. This is tied to the load itself rather than to how many rows render. I also need to confirm that `canMakeQuery` starts false or drops during the initial load, so the wait can't pass before the request has even started. The only extra changes are imports for `ViewModelProvider` and `PostsFeedViewModel`. The test should show that `openFeed` gets through both a populated and an empty default page before it switches category.